On a plan's circuit screen, tapping Track should open that circuit for logging in the circuit-entry screen with its name filled in. Today it does not reliably hand over the circuit, and after coming back the button stays dead. Switching to the images tab before the video player is ready can also crash the screen.

The Track view, tvquickStart, is shown or hidden near the end of setup based on the intent. Nothing there reads the "c_id" extra into circuitId or loads the circuit's data into responseParser, which is what the hand-off to EnterCircuitNew probably relies on. I'll read circuitId from the intent and call CommonUtils.getCircuitData, keeping the parser in a CommonResponseParser callback so the data is ready when Track is tapped. The click handler probably disables tvquickStart to stop double taps. So I re-enable it in onResume rather than dropping that guard; that keeps the guard while the screen is covered and frees the button once the user is back.

Separately, the images-tab branch calls player.pause() on the assumption that onInitializationSuccess has already stored the player. In a test run, or on a slow device, it may not have yet, so I'll guard the call with a null check. Skipping the pause is fine because no video is playing yet. A test should build the activity with "c_id" and a circuit name, tap Track, and check that the next screen's tvCircuitName shows that name. It should then pause and resume the activity and check that tvquickStart is clickable again.